The bindData override in EmptyViewHolder uses meaningless parameter names (i, i1, o) and redundant casts to types the parameters already have. This makes the binding code hard to read and hides which argument is the view position and which is the data position. Readable names and no pointless casts are wanted, with behaviour unchanged.

Right now EmptyViewHolder.bindData takes (i: Int, i1: Int, o: IExRvDataBean, list: List<IExRvDataBean>) and forwards to bindItem after casting o to IExRvDataBean and list to List<IExRvDataBean>. Both casts do nothing, because the declared types already match. The names tell a reader nothing. bindItem names its own parameters type, position, bean and list. That does not line up cleanly with what the holder receives, so a descriptive signature on bindData helps.

I'll rename the parameters to position, dataPosition and bean and drop the casts. The forwarding order to bindItem stays exactly the same, so runtime behaviour doesn't change. Renaming override parameters in Kotlin is allowed, though the compiler may warn if they differ from the supertype's names. I'm not renaming bindItem's own parameters here. I'm applying the same cleanup to CourseOnCalenderViewHolder for consistency. Existing binding tests, if there are any, should still pass with no new assertions needed.